The main screen's "more" popup for selected files no longer builds. Its click listener still points at old names: the old image-type check, the old rename helper, the old favorites delete call, and an old type for the popup action that created it. Meanwhile the media lists' popup, the base media fragment and the main screen's popup action have all moved to the current shared names. Until this listener follows them, rename, add favorite and remove favorite cannot be reached from the main screen. It should work against the current APIs and behave as it did before.

Right now MoreBottomMenuItemClickListener takes a PopupMenuBuilder, the action object that opened it, and the MainActivity. Rename calls renameMedia on the first selected item. Remove-favorite collects URIs for the selected images using isImage from app.shared.core.util.media.mime, cancels those, and then calls deleteMediaItems on the favorite DAO with the whole selection. None of these names match what the rest of the app uses now. ShowMoreBottomAction is the class that builds this listener. It now passes itself in and exposes fragment and a Set<FileInfo> selection as public properties, so the constructor parameter type has to be ShowMoreBottomAction. The old ShowMoreBottomLambda type no longer fits.

I am keeping each step in the same order and only moving it to the current entry points. The image check comes from app.cursor.isImage, which BaseMediaFragment and ShowMoreBottomMenu already use. Rename becomes the extension showRenameDialogForMedia(fragment) on the selected item, the same form BaseMediaFragment now calls on its MediaItem. The DAO call becomes deleteMediaList, matching the media-list popup. I could add local aliases for the old names, but that would leave two names for one thing. The other screens have already moved, so I would rather follow them.

Behaviour should not change. Rename still acts only on the first selected item, and an empty selection still makes first() throw, just as the existing comment says. Remove-favorite still cancels only the image URIs, still deletes database rows for every selected item, and then refreshes FavoriteHelper and shows the toast. I still need to check that showRenameDialogForMedia accepts the main screen's FileInfo items. It is used on MediaItem elsewhere, so the receiver type needs a look. A test should check two things: rename opens the dialog for the first of the selected items, and remove-favorite cancels only image URIs while deleting rows for the whole selection.